Many of the value classes' `equals` methods, `ImageRequest` among them, compare fields through a helper called `S6.j_2.a`. The name says nothing about what it does, so anyone reading or reviewing these methods has to look it up to confirm the equality rules. I want every one of these field comparisons to go through a clearly named, standard null-safe equality check. Which fields are compared, and the API-level rule for `colorSpace`, must stay exactly as they are.

Today `ImageRequest.equals` checks `config`, `scale`, the boolean flags and the three cache policies with `==`. The object fields go through `S6.j_2.a`: `context`, `size`, `memoryCacheKey`, `headers`, `tags`, `parameters`, and `colorSpace` when `Build.VERSION.SDK_INT` is 26 or higher. From how it is used, that helper is probably a null-safe equals, but its name is unclear. Before I swap it out I still need to check its body, because the swap only keeps behaviour if it matches `kotlin.jvm.internal.Intrinsics.areEqual`. That function treats two nulls as equal, one null as unequal, and otherwise calls `first.equals(second)`. I'm choosing `Intrinsics.areEqual` over `java.util.Objects.equals` because these are Kotlin-style value classes and the Kotlin runtime is probably already a dependency. It also reads plainly wherever it appears.

The same replacement has to happen in every `equals` that uses the helper. That includes `SuccessResult`, the import and playback state classes, `UdpTarget`, `Tags`, `AiLanguage`, `TreeEntry` and others. After that, any remaining callers of `S6.j_2.a` in the project need a look.

The `==` checks on enums, primitives and booleans stay as they are. The `SDK_INT < 26` short-circuit for `colorSpace` also stays unchanged.

A test should cover these cases:
- Both fields null compare equal.
- Exactly one null compares unequal.
- Distinct but equal instances compare equal.
- On an API level below 26, two `ImageRequest`s that differ only in `colorSpace` are still equal.